The custom widget classes for the drum machine UI are hard to read and easy to misuse. In the step button class, the method that returns the current state is named `release()`. That reads like an action, not a query, so callers comparing it against a desired state look wrong. Parameters across the button, knob and slider code are named n, n2, b and the like, and raw numeric flags stand in for framework constants. I want these classes to read clearly so future changes are safer, with behaviour left exactly as it is.

The step button class keeps an int state, and its public getter is called `release()`. The drum machine's update loop computes the desired state from note velocity: 2 above 64, 1 for 1..64, 0 otherwise. It then calls `setState` only when `release()` differs from that. The logic is fine, but the name suggests a side effect, so anyone reading the loop has to open the button class to trust it. Renaming the getter to `getState()` pairs it with the existing `setState(int)`. The method stays final and still just returns the field.

The rest is naming in the same class. The icon-centring locals become x and y, and the `onLayout` override takes changed, left, top, right and bottom, matching the View signature. The parameter of `setIcon` becomes id. The parameters of `setStateDrawable` become state, normalId and selectedId, which makes clear that the first indexes the normal and selected drawable arrays and the other two are resource ids passed to `DrawableCache.loadDrawable`. None of this changes arithmetic or call order. The existing comment about drawables set after layout getting no bounds until the next pass still holds.

Because the getter is public, every caller of `release()` has to move with it. The drum machine loop is one, and other callers probably exist and need a search. The knob and slider get the same treatment: named constants for the paint flag, layer type and `MotionEvent.ACTION_DOWN`, and clearer names for frame height and thumb offsets. A test should pin the step button's state round-trip through `setState` and `getState`, plus the velocity-to-state mapping at 0, 1, 64, 65 and 127.